The chat send tests cover text and pictures, but nothing exercises the hold-to-talk voice message path end to end. A regression there — recording not starting, the file never reaching the upload host, the message not being checked as a voice, or the published payload missing the uploaded URL — would go unnoticed. We want a test that holds the voice button, lets a recording happen, releases it, and confirms the voice is uploaded, checked as type 3, and published with its upload URL.

The existing ChatSendTest opens a chat with openChat() and checks sent pictures: the upload host holds the bytes, and im.checked contains an entry with type "2". Voice goes through the bottom bar's hold view, bottom_origin_container_voice_id. It starts recording on ACTION_DOWN and finishes on ACTION_UP. The simplest faithful test drives it the same way with dispatched MotionEvents instead of calling recorder internals. First it needs RECORD_AUDIO granted on the application shadow, or the press probably does nothing.

Two snags under Robolectric. First, the recorder writes its file under an "audio" directory of the Application that its AndroidViewModel holds. Because AndroidX's factory keeps the first test's Application, I can't use RuntimeEnvironment's. So I reach into the hold view's "viewModel" field via ReflectionHelpers and ask that Application for its external cache dir and cache dir. I wait with await until a file shows up in either one. Second, Robolectric's MediaRecorder writes nothing, and an empty file would likely be rejected or upload as nothing. So I write four known bytes into the recorded file before releasing. I also advance the main looper by two seconds, with ACTION_UP at event time 2000, so the recording isn't treated as too short; the exact minimum-duration rule still needs a look in the recorder.

The test should pin three outcomes. Some published IM payload contains "/upload/". im.checked has an entry whose type is "3". env.server.upload.files contains exactly those four bytes, which ties the upload to the recorded file and not to some other file.